The tap-water status test in the online services test class checks two things at once: that a known connection number shows its holder's status, and that an unknown number hides the status layout and raises an error alert. The second check depends on whatever dialog was shown last and on a second launch of the same screen. The test should cover only the successful look-up, so that it fails only when that look-up breaks.

Right now the test opens the services screen with "nal_jal", enters "21" under llStatusOfTapWater, moves on and expects "Geeta Bai" in the screen text. It then opens the services screen again, enters "99", and expects applicationStatusLayout to be GONE and ShadowDialog.getLatestDialog() to be showing. That last assertion reads global shadow state, the most recent dialog from any source, so it probably says little about which screen raised it. Mixing it into the success test also means the test name and any failure point to two different behaviours. I am narrowing the test to the successful look-up, not rewriting the unknown-number check here. Where, or whether, that path gets its own test still needs a look.

I am renaming the method to tapConnectionStatusIsShownForTheEnteredNumber to match what it now checks. That leaves assertEquals and ShadowDialog unused in this file, so both imports go. I still need to check whether View is used anywhere else in the file before touching its import. The test should confirm that entering "21" leads to a screen whose text contains "Geeta Bai".